Several task classes in the VPN service code read a static field like TorneRaService.DNS_SERVERS into a local variable that nothing uses. These dead locals clutter the switch cases and hide what each branch does. Remove them without changing behavior, so the task code is easier to read and review.

In ServiceTask, the case 2 and case 3 branches and the default branch each start by reading TorneRaService.DNS_SERVERS into a local Pair[] named dnsServers. No branch reads that local afterwards. Case 2 refreshes the profile when the service is connected. Case 3 works from SystemClock.elapsedRealtime and the pendingSequence and activeSinceMs fields. The default branch selects the underlying network. The same kind of dead read appears in ConnectionCheckTask, ServiceActionRunnable, VpnServiceTask, RouteLaunchTask, ReachabilityCheck and a few other classes. Some of them also hold unused reads of ProxyProbe.probeTargets, XrayTunConfigs.routeKeyPattern, PairingClient.TOKEN_PATTERN or MainActivity.DATE_FORMAT.

I'm deleting these locals. I'm not renaming them or putting them to use. Each one is only a static field read, and the one side effect it could have is forcing the owning class to initialize. In most cases the code around it already calls into TorneRaService or uses its fields, so that class is probably initialized already. Still, I'll check that none of these reads was the first thing to trigger initialization, especially for XrayTunConfigs and PairingClient. Where a file loses its last use of an import, the import goes too (List, DateTimeFormatter, TorneRaService). Tests should show that each branch behaves exactly as it did before.